Logging calls across the ads consent, ads initializer, rewarded ads, remote config and server time offset code pass their arguments by parameter name. The names they use disagree from file to file: the level shows up as `level`, `priority` or `logLevel`, and the tag as `tag` or `eventType`. Because of this, call sites break whenever the logger's parameter names change. The logging calls should stop depending on those names, so that the logger API can evolve freely. Every event must keep its tag, message and severity exactly as today.

In `AdmobConsentManager`, every `logger.logEventMessage` call passes the tag and message positionally but the severity as `level = OkLogLevel.INFO`. The `logEvent` call in `showForm` passes its severity as `level = if (error == null) OkLogLevel.INFO else OkLogLevel.WARNING`. Other callers use different names for the same slot. `FirebaseKeyValueStorage` uses `eventType`/`message`/`priority`. `GoogleAds` uses `tag`/`message`/`level`. `ServerOffsetContainer` uses `tag`/`messages`/`logLevel`. Those spellings cannot all match one declaration. So the named arguments are probably what blocks renaming or otherwise reshaping the logger's parameters.

I could pick one set of names and rewrite every caller to match it. That still ties each call site to whatever the names are today. Passing the arguments positionally removes that tie. The order these callers already imply is tag, then message (or message map), then level, and that is the order they keep. I still need to check the logger declarations to confirm that order for both `logEventMessage` and `logEvent`. Otherwise a positional call could silently bind the wrong slot or fail to compile. The conditional level in `showForm` must still yield WARNING when an error is present. The trailing comma after it stays valid Kotlin.

The same conversion has to reach every caller: the ads initializer, rewarded ads, remote config storage, the server offset container, and probably more files. Any call that keeps a named argument will break if the names later change.

A test should pin that the consent manager still logs under the `ads_consent` tag at INFO for init and for consent lookups. It should also pin that a dismissal with an error logs at WARNING while one without an error logs at INFO. That confirms the level argument still lands in the level parameter.